The timeline widget has no notion of a working range of its own. It can only report the ticks it shows, from its time offset to the end of the timeline. Subclasses need to tie that range to an item descriptor, start it from sensible initial bounds, and reset it to a plain unbound range. They also need to know what holds the widget's selected interaction. This makes range-driven editing possible.

Right now AbstractTimelineWidget exposes getTimeRange, which builds a TickRange from getTimeOffsetTicks up to getMaxTicks, plus a markedRange array and a rangeChanged flag. Nothing stores a range that stays attached to an item descriptor. So a subclass that wants to edit a descriptor's span has nowhere to keep it, and no shared way to start from or fall back to defaults. I'll add two fields, a bound TickRange and the ItemDescriptor it belongs to. Two protected methods set them: bindRange stores both, and resetRange stores the range and clears the descriptor to null. That way "reset" always means unbound, with no stale descriptor left behind. A third method, getInitialBounds, defaults to getTimeRange, so the initial range is the visible ticks unless a subclass overrides it. I prefer that hook over hardcoding getTimeRange at every call site.

Separately, I want a getSelectionOwner hook that returns a SelectionOwner backed by getCurrentAction. The canvas's current action counts as the selected interaction, and subclasses can still supply a different owner. SelectionOwner is probably a functional interface whose shape fits that method reference; I still need to confirm that. Callers of these hooks live in subclasses and need updating. Tests should pin down three things: after a reset the descriptor is null, binding keeps the exact range given, and the initial bounds equal getTimeRange by default.